The coin recharge screens depend on a connection to the device's app store, but nothing sets that connection up when the app starts. As a result, recharging through the store cannot work. The main screen should open this store connection when it starts and close it when it is destroyed, so the recharge flow works during a normal session.

Right now `MainActivity.initView` stores a weak reference in `MqOrdiFlash.bCanSpawn`, selects the drawer item, selects tab 0 and wires the cipher provider. `onDestroy` only calls `MqJsonPropertyMultitypedList.minScalePointerDistance()` before `super.onDestroy()`. Nothing in this activity touches the store client, and I believe that is why the recharge screens have no client to use. `MqTransferFromAndroidDeviceOptionPreview` in the common package probably already holds that client. It needs an owner that starts it with a context and stops it again.

`MainActivity` lives for the whole session, and the wallet and recharge screens are reached from it. Starting the client once in `initView` is therefore better than having each recharge screen connect and disconnect on its own, which would mean repeated connections. I release it in `onDestroy` before `super.onDestroy()`, next to the existing teardown call. Because I pass `this`, I still need to check that the client does not keep the activity after release. A test should register the vending billing service on the device, start `MainActivity`, and confirm the recharge flow can reach the store. It should also confirm that destroying the activity closes the client.